On the weekly leaderboard, the friends/lifetime toggle stops working after the screen is rotated or the activity is otherwise recreated. Tapping the button has no effect on the restored pages. The toggle should keep working after recreation, just as it does on first launch.

The adapter keeps a mPageReferenceMap of LeaderboardFragment pages, and the toggle probably reaches the pages through that map. The map is probably filled only when getItem builds a new fragment. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager already restored and does not call getItem again. So the map stays empty, and the toggle has nothing to update. destroyItem probably removes entries, but nothing puts back the restored ones.

I'll override instantiateItem(ViewGroup, int). It calls super and records the result in the map whenever it is a LeaderboardFragment. That covers both new and restored fragments in one place, so I don't need to hook the FragmentManager or look fragments up by tag. getItem can keep its own put, since putting the same entry twice is harmless. A Robolectric test should set up the activity, recreate it, click leaderboard_life_time_button, and check that mBoardSubTypeSelected becomes 1.